The message box screen is out of step with the other activities. Its search box trims the typed text through an unclear helper imported from outside the project's own packages. It also still subscribes to the message list and to view events with the older observation style, which the other screens are moving away from. I want it on the same observation approach as the rest of the app. Search behaviour must stay the same: surrounding whitespace is ignored, a cleared field shows every message, and typing before the list loads does nothing.

Right now `afterTextChanged` passes the editable through `v_2.D` before handing it to the adapter's filter. I can't tell what that helper does beyond trimming, and it is the only reason the odd `z6.v_2` import exists. The standard `trim()` on the editable says the same thing plainly, so I'll use it and drop the import. A null editable still falls back to an empty string through `orEmpty`. Because `trim()` gives a `CharSequence` rather than a `String`, I need to confirm that the project's `orEmpty` has an overload for a nullable `CharSequence`. The adapter is still looked up with a nullable cast, so before the first list arrives typing is a no-op.

The view event subscription moves from `observeViewEvent(viewModel.viewEvent)` to observing `viewModel.viewEvent` directly, as the other activities are doing. The event codes and their handling stay as they are. The list is read through `getMessageBoxList()` instead of the `messageBoxList` property, so I have to check that `MessageBoxViewModel` exposes that accessor and still returns the same LiveData. The observer body stays as it is: the empty label follows `isEmpty()`, and a new `MessageBoxAdapter` is built for each emission with the existing `ArrayList` cast. A test should pin down three things. Padded input filters the same as trimmed input. Clearing the field restores the full list. Event 0 is still handled after the subscription change.